The `Reader` interface now exposes id, title, sort name, path and role as properties instead of getter methods. The anonymous `Reader` that `ReaderBuilder.build()` returns no longer fits it, so the code fails to compile. It has to compile again, and each value must still be read live from the builder.

Today `build()` returns an object that overrides `getId()`, `getTitle()`, `getSortName()`, `getPath()` and `getRole()`, each returning the builder's field of the same name. Now that `Reader` declares these as properties, those function overrides no longer match anything, and they probably clash with the property accessors. So they have to become `override val` declarations. Other implementers of `Reader` probably need the same update and still need a look.

I'll give each property a custom getter instead of an initializer. The comment says changing the builder after `build()` must change what the Reader returns, and initializing from the builder would freeze a snapshot. The subtle edge is name resolution. Inside the object, a bare `id` now resolves to the object's own property, so the getter would call itself and recurse until the stack overflows. Each getter therefore has to qualify explicitly with `this@ReaderBuilder`. A test should build a Reader, change the builder, and check that all five values follow the builder. That also shows none of the getters recurses.